Scoping a read query to a knowledge space breaks when no collaboration name is given. The added label expression then begins with a stray "&", which is invalid. Nodes written with an inline property map, such as (n:Type {id: 1}), are also not rewritten reliably. Scoped queries should work in both cases.

Right now the label string is built by appending the collaboration label, then "&" plus the knowledge space label. If collaborationName is null and knowledgeSpaceName is not, labelsToAdd becomes "&`space`", and that leading "&" produces a broken label expression. I only want the separator when something already precedes it, so I check labelsToAdd.isEmpty() before choosing the prefix. I prefer that over always appending and trimming afterwards.

The node pattern applied to each MatchWhere's match clause takes "(", then a run of characters that are neither ")" nor "{", then any number of ")". For a node followed by a property map, the match stops before "{" and swallows nothing, so old_node ends in an odd place. Letting the trailing part absorb ")" or "{" makes the match end at the real delimiter. I still need to check how old_node and group(1) are put back together, so the brace isn't lost or doubled. Tests should cover: knowledge space only, both names set, a plain (n), and (n:Type {id:1}).